In the option card code, locals that hold composition-local keys (the shape, colour-scheme and density lookups) are declared with the unclear type p0.l3_2 rather than Compose's public ProvidableCompositionLocal. The density lookup also casts to Density, which the file probably does not import yet. Other screens have the same problem. The card should be declared against the real Compose runtime types and build cleanly, with no change to how it looks or behaves.

OptionItemContent reads three composition locals through ComposerImpl: l0.x5_2.a for the shape set passed to AppShapes.cardShape, l0.m1_2.a for the colour scheme used by QuizColors.optionCardColor and optionContentColor, and androidx.compose.ui.platform.g1_2.e for density in the HEAD_ON branch, where 16 dp is converted to pixels for the arrow height. Each key sits in a local typed p0.l3_2, a name that says nothing about what it is. The density result is cast to Density, but I find no import for it in this file, so the file probably does not resolve that name.

I'll retype those locals as androidx.compose.runtime.ProvidableCompositionLocal, fully qualified, and add the Density import. I'm leaving the initialisers, the l(...) calls and the casts on the results alone, because only the declared types need to change. Retyping works only if the call on ComposerImpl accepts the wider type. That still needs a check, since some other files call the same method through p0.u_2. The same retyping is needed in the other Compose lambdas (ConnectionPromptContent, MenuScreenContent, QuizLambda and the rest), along with MutableIntState and BorderStroke in QuizLambda. A test should confirm that the card still compiles and renders in every HEAD_ON shape variant, and that the arrow height still follows the density.